The tab and page listeners in the search screen use meaningless parameter names such as `i`, `j`, `f` and `radiogroup`. This makes the tab-to-page syncing hard to read and easy to misuse. The callbacks should use the descriptive names from the Android listener interfaces. Nothing in how tabs and pages behave should change.

Today `onCheckedChanged` takes `(RadioGroup radiogroup, int i)`. It uses `i` as a child index into `activity.navGroup` to do three things: set the `viewPager` item, record `currentIndex` from the button's left edge, and smooth-scroll `horizontalScrollView`. For tabs above 1 the scroll target is that tab's left minus child 2's left. Tabs 0 and 1 get a negative target and scroll to the start. The page listener has the same problem with `i`, `f` and `j`. I'm renaming the parameters to `group` and `checkedId`, and in the page listener to `state`, `position`, `positionOffset` and `positionOffsetPixels`, so they match the framework signatures.

This is a rename only. The null check, the `> 1` test and the dependence on child 2 all stay as they are. With the name `checkedId`, it's clearer that the value is indexed straight into the group's children. Whether the radio button ids really line up with child positions still needs a separate look. A test should confirm that checking a tab still selects the matching page and scrolls the same way, and that selecting a page still clicks the matching tab.